The sign-in calendar on the My Score screen goes wrong in two cases. In January, the "end of last month" date comes out as December of the current year, not last year. When this month begins on a Sunday, the collapsed view does not start at this month's first day. The calendar should use last year's December in January, and should collapse to the rows that start at this month's first day. The same fault appears on the My Points screen.

The calendar setup reads year and month from todayFormat. It then works out three dates and their weekdays with DateHelper.getDayOfWeek. previousMonthEndDate passes year with month 12 when month is 1, so January asks for December of the current year. The fix is to pass year - 1 in that case. previousMonthFirstDate comes from getPreviousMonthFirstDay, which is the first day of last month. That is the wrong date for the collapse check. When startWeek == 1, which I take to mean Sunday, the loop looks for that date in signList and takes subList(i, 42). The rows should start at this month's first day, which sits at index 7, one full week into the list. The subList(i, 42) call stays the same, so the view becomes five rows of seven.

I build this month's first day from todayFormat.substring(0, 8) plus "01". That avoids another DateHelper round trip, and the string already has the yyyy-MM- prefix. The comment about subList needing at least 42 entries still holds, and I update its wording. MyPointsActivity has the same two faults and needs the same two fixes. Tests should fix the clock to a January date and check that the previous month's end is last December. They should also use a month that starts on a Sunday and check that the collapsed list begins with its first day and holds 35 entries.